When the server stops and starts again, production jobs on a network are lost. A furnace job that is halfway through smelting never picks up again after a restart. The same goes for whatever the job was holding in storage and for any operation still running on a machine. Each network's production should be saved with the rest of the world's network data, so that after a restart its jobs show up in the same state and run to completion. Ingredients must be consumed exactly once. A job should never be duplicated or left stranded.

The saved data already writes and reads network identities, storage cores, servers, machine hosts, transfer buffers and receipts. Production is a different case. Each network's `ProductionRecord` sits in `production.networks` for as long as the server runs, and nothing about its jobs goes to disk. The record is created lazily through `getOrPut` in the binding's `record` getter, with only the transfer buffer carried over from saved state. After a restart the scheduler starts out empty, while the reservations and in-flight machine operations the job was relying on are simply forgotten.

Loading happens before any binding exists, and rebuilding a record needs its binding. So on load I keep each network's production tag untouched in a new map, `production.saved`, keyed by the `network` UUID stored inside the tag. When the binding first builds its record, it removes that entry from `saved` and reads it back in with a codec made from `level.registryAccess()`. Doing this in the binding avoids reviving records eagerly on load when there is no binding to hand them. On save, the stored tags for networks whose binding never came back are written out again. That way a network that stays unloaded for a whole session does not lose its jobs. Live records are written next through a `write` extension on `ProductionRecord`, using a `ResourceNbtCodec` wrapped around `ItemResourceCodec(registries)`. A network should never appear in both places, because taking the record back removes its entry from `saved`.

Some edge cases need care. Operations that have already finished by the time a boundary saves should count as done, so they are not replayed. Only operations still under way are written out, along with their ticket, tick count and which production path they use. The saved data also has to be marked dirty while the scheduler still has jobs. Otherwise progress that changes only inside the scheduler would never cause a save, so the binding's tick should mark it whenever `views()` is not empty.

A test should start a furnace job for two ingots with one raw iron in stock, let it smelt for a while, save the chunks and restart. After the restart the same job id should be listed as RUNNING. After more ticks the network should hold exactly two iron ingots, and the furnace should no longer own an operation. That rules out both a lost job and ingredients consumed twice.